The user profile bottom sheet does not compile against the project's current libraries and base classes. It refers to an avatar loader, a JSON helper, a string utility package, lifecycle hooks, config accessors and theme and organisation properties that no longer exist under those names. The dialog has to build again and behave as it does now: it shows the user's avatar, name and details over the organisation's banner image, refreshes the user from the server, and offers a chat button only when chat is allowed. Nothing visible to the user should change.

Today the dialog reads the user from the "user" argument string, builds a User2 from it, loads the cached organisation and sets up a conversation repository. Then it binds the user, fetches a fresh copy by id, paints the banner from the organisation theme, and wires the chat button. Most of those steps go through a name that no longer resolves. These are AvatarLoader, JsonHelper, app.text.StringUtils, AppConfig.instance, theme.imageUrl and appConfig.allowsUserChat(). The base-class hooks prepareViews and attachListeners have the same problem. The fix is to point each call at the API the rest of the project already uses, not to redesign anything.

The neighbouring adapters already show the targets. Avatars go through agency.tango's PicassoLoader, whose method is loadImage(view, url, name), so I swap the field type, the constructor and the call together. String helpers live in app.util.StringUtils, and JSON parsing goes through app.json.Json. Here I reach it as Json.INSTANCE.parseObject, which suggests a singleton exposed Java-style. AppConfig.defaultLevel is read directly off AppConfig, which probably makes it an object or a static member. ResultCallback gets a constructor call in both anonymous objects. That implies it is now an abstract class rather than an interface. I should check whether it declares onError as open with a nullable list, as ConversationFragment's override now takes MutableList<String>?, because any onError override in this dialog has to match that signature.

StarterBottomSheetFragment's abstract hooks are now onViewsReady and setupListeners. The empty prepare hook becomes an empty onViewsReady. The chat click listener moves into setupListeners unchanged. I could add shims in the base class that keep the old names alive. But other fragments are already moving to the new names, so two sets of hooks would only confuse later readers.

Two renames carry meaning, and I want to be sure they mean the same thing. The banner used theme.imageUrl and now uses theme.backgroundImageUrl. That is probably the same organisation image, but I should confirm it is not a different asset. The chat gate used allowsUserChat() and now reads isChatEnabled. The logic around it stays the same: if the organisation does not permit user chat, the button stays hidden unless the viewer or the viewed user is an admin, and a null current user counts as a non-admin. If isChatEnabled has wider meaning than user-to-user chat, this gate would quietly change, so that property needs a look.

The click path itself keeps its shape. With nobody signed in at the default level the tap does nothing. Otherwise the button is disabled and dimmed to 0.5 while the conversation lookup runs. On success the conversation travels as its string form with the default level, not the dialog's, and the dialog dismisses. I only touch the level accessor and the ResultCallback constructor call there. The arguments!! and the !! on the "user" string keep throwing on bad input, as the comment says.

A test should open the dialog with a serialised user and check a few things. The avatar loader should get the user's photo URL and first name. The name text should show fullName. With chat disabled and no admins the chat button should stay hidden, and it should appear when either party is an admin. A tap with a signed-in user should start the modal activity with the conversation extra and the default level.